FullImageActivity imports Glide's SimpleTarget and Transition under unclear aliases, i_2 and b_2, so the image-loading target is hard to read. Callers should use the real class names so readers can tell what the code extends and overrides. Loading behaviour should not change.

In FullImageActivity, SimpleTarget is imported as i_2 and Transition as b_2. The nested target class takes the adapter, position and activity and extends i_2<Drawable?>. Its onResourceReady takes a b_2<in Drawable?>? parameter. Neither alias says what the type is. The same short aliases appear in other activities for segment's Properties and the YouTube player types, and I'm clearing those too. Here the fix is to import both Glide classes plainly and use SimpleTarget and Transition where the aliases were used.

Renaming to fuller aliases is the other option the code suggests. I don't need it, because neither name probably clashes with anything in this file. I should still check that no other Transition, such as Android's transition class, is imported here. If one is, an alias is still needed. The override signatures stay exactly the same, so onLoadFailed and onResourceReady still hide or show the progress bar and set the drawable as before. The key check is that it compiles, and that a failed load still hides the root view.